The restart-group code in ComposeLayoutDefaults, and in several other composables, keeps the scope from endRestartGroup() in an opaquely named type, W.p0_2. It sets the restart lambda through an unnamed field, d. This makes the recomposition path hard to read and to maintain. The scope should use the runtime's real recompose-scope type and its named restart-block field, so the code reads as Compose does.

At present the show-handle composable and the handle-shape composable in ComposeLayoutDefaults each end with composer.endRestartGroup(). They hold the result as a W.p0_2. When it is non-null, they assign a restart object (ShowHandleRestart or HandleShapeRestart) to its field d, so recomposition can re-invoke the function with the original arguments. The name p0_2 and the field d say nothing about their role. The same pattern repeats in ThemeColors, UpdateUtils, ActionStateHolder, MediaComposablesKt and elsewhere. I want to type the scope as androidx.compose.runtime.RecomposeScopeImpl and assign to its block field. I will not wrap or alias the old type, because that would keep two names for one concept.

This has to be done across every caller at once. That includes the dispatch code that checks instanceof and calls d(); that call becomes release(). It also includes the dispatch code that invalidates ScopeUpdateRecord. Behaviour must not change: the null check stays, and early-exit paths still store their block. A test should check that recomposing re-invokes each function with the same offsetProvider, modifier, size and changed values.